The start-up test only checks that the right privacy dialog appears and that agreeing moves on. It does not check what the dialog says, or that its privacy-policy link opens the policy while the dialog stays open. It also does not check that the main screen's tabs lay out below the status bar instead of under it. Separately, the app's click-interval guard remembers the last click across tests, so a tap from an earlier test can make this test's first tap get dropped. I want the test to cover these checks and to run reliably in any order.

Right now the splash part of the test finds the fragment tagged "V6PrivacyAgreeDialog", confirms it exists, and taps `dialog_body_confirm`. It never reads the body text or touches the policy link. A broken string or a dead link would go unnoticed, and so would a link that closes the dialog when it opens the policy. The main-screen loop checks that each tab's fragment has the expected class and is user-visible. It does not check that the content sits below the status bar.

For the dialog, I'll compare `dialog_body_text` with `R.string.dialog_privacy_agree_text`. Then I'll take the first child of `dialog_body_list` as a `TextView` and check that its text is `R.string.signin_privacy_policy`. I resolve both through the splash activity's `getString`, so the test follows the resources and has no literal copy of them. After `performClick` on the link, I read the next started activity from the splash's shadow. It should be `PrivacyActivity` with the serializable extra "type" equal to `Privacy.Privacy`. Finally I assert that `privacy.isShowing()` is still true. The user has to be able to read the policy and come back to agree, so only the confirm button should dismiss the dialog.

The link tap and the confirm tap now come one right after the other. The app's single-click guard keeps the time of the last click in a static. I need to check whether that window is app-wide or per view. If it is app-wide, the confirm could be swallowed and `awaitStarted` would fail. That needs a look before I rely on the two taps in a row.

The same static state matters across tests too. A tap at the end of one test can leave a recent timestamp behind, and the next test's first tap then falls inside the window and does nothing. The other screen tests clear that state through the same reset, so I'll add a `@Before` here that forgets the last click. Doing it per test in the test class is better than clearing it inside each tap helper, because this test taps views directly with `performClick`.

For layout, the sign-in and register tests are gaining a shared `contentBelowBar` check in `SignInFlow`. I'll import it and assert it inside the tab loop for `main`, so every tab is checked. Checking only the first tab could miss one that sets its own window flags or insets. Placing the assertion after each tab becomes current means it sees the layout that tab actually produces.

The test should pin down that the body text and link label match the resources, and that the link starts `PrivacyActivity` with type `Privacy`. It should show the dialog still open after the link tap, and that confirm still leads on to the next screen. It should also show that every main tab's content starts below the bar. The earlier assertions, the dialog tag and the tab classes and visibility, stay as they are.